The app-list request helpers in GoodsTrade use misleading parameter names. A value called `info` is really the last-seen id for paging. In `requestFirstAppInfo`, `info` actually becomes the data id and `uid` becomes the paging id. Comments are the only thing explaining this, so callers can easily pass the wrong values. The names should say what each value is for, and behaviour must stay the same.

Today `buildAppListRequest` takes a final string named `info` and passes it to `setPaginationWithLastId(12104, page, pageSize, info)`, so it is the last id for paging. `getAppListRequest` forwards the same misnamed value. `requestFirstAppInfo` is the worst case. It takes `info` and `uid` and calls `getAppListRequest(page, pageSize, info, type, uid)`, so `info` lands in the `dataId` slot and `uid` in the paging slot. Inline comments exist only to explain this mismatch, which means the names are wrong. I rename the parameters to `dataId` and `lastId` to match the meaning the callee already gives them. That lets me delete the explanatory comments instead of keeping them accurate.

I keep every parameter's position and type unchanged, so this is purely a rename. Existing callers of `requestFirstAppInfo` still compile and still send the same values to the same places. I am not reordering the signature to put `dataId` next to `type`, because positional string arguments would then silently swap at call sites. Callers probably still pass variables named after the old meanings, so they deserve a look, but they need no code change. A test should confirm that the third string ends up in the "dataid" parameter and the fifth in the last-id pagination.